The location service exposes its driver-availability flag through methods named setIsOffline and getIsOffLine. Yet passing true means the driver is available and starts locating. Every caller reads backwards as a result. The API should be named for what the flag means, so call sites read correctly.

The service's setter stores its argument in isAvailable and starts locating when it is true. Its getter returns that same field. The only problem is the names: setIsOffline(true) actually means "available". In this presenter, both the remote-login dialog handler and the re-login handler call setIsOffline(false) to stop the service, which reads as "go online". IndexFragment passes isAvailable straight through. MainActivity tests !getIsOffLine() to skip system_automatic broadcasts. I am renaming the methods to setIsAvailable and getIsAvailable rather than inverting the stored value. Inverting would change behaviour at every call site and risk a bug, while a pure rename keeps the semantics intact.

The presenter's two calls become setIsAvailable(false), which is what they meant all along. The other callers and the getter's doc comment need the same rename. After that, a grep should probably confirm that no old names remain. No logic changes, so existing behaviour tests should pass unchanged.